The sleep detail screen has a chart that is meant to lay the night's heart rate over the sleep bars, but there is nothing that gathers the heart rates for the night itself. The heart-rate analyzer works on whole days, while a night usually runs past midnight. What's wanted is a way to ask for a night's heart rates, from falling asleep to waking, at five-minute resolution, together with the night's average. When the night crosses midnight, both days' records should be used. If no rate was measured during the night, the chart should simply get nothing.

HeartRateAnalyzer today analyses and stores per-day heart-rate records (HeartRateAnalysis, with heart rates kept as hex and unpacked through hexToIntArray), and getMinuteIndex maps a time to its five-minute slot. A day holds 288 slots. Nothing slices that grid by a sleep window. The sleep detail screen now implements HeartRateChartListener, and SleepHeartChartView has a setHeartRateData(startTime, endTime, heartRates) that plots only the nonzero slots. So the analyzer needs a method that takes a SleepAnalysisResult and reports through that listener.

I'll read getSleepTime and getAwakeningTime and return early if the listener is null or either time is empty. I'll look up the end day's record with findByDay for the login user. I compare the first ten characters of the two times to decide whether the night is one day. If it is, I reuse that record rather than querying twice. Otherwise I fetch the start day's record too. For a same-day night I take the slots from the start index up to the end index. For a night over midnight I take the start day's slots from the start index to 288, then the end day's slots from 0 up to the end index. Joining two arrays is simpler than building a combined 576-slot grid, and it keeps the result one entry per slot of the night.

There are edge cases to handle. A missing day record becomes an all-zero array of 288. A decoded array shorter than the index reads as 0 instead of throwing. The average counts only nonzero slots and is rounded. When count is zero the listener is not called, so the chart keeps its empty state.

A test should pin down three things. A night across midnight draws from both days in order. A same-day night draws only the slots between its two times. A night with no measured rate produces no callback.